The library screen test only checks that opening "Algebra Basics" launches the reflow reader. It never checks the download button on a PDF book row. I want the test to also tap the download button for "Physics Formula Sheets" and confirm the button then reads "Downloading". That way a regression in the per-book download control gets caught.

Right now the test finds the org book grid inline inside MeetingScreens.row and clicks the "Algebra Basics" row. It then waits for ReflowReaderActivity to show "Letters stand for numbers". Nothing exercises the download control, so a broken button or missing label change would pass unnoticed. I'll pull the grid into a RecyclerView local named books, since I need it twice. I'll find the library_button_download Button inside the "Physics Formula Sheets" row, call performClick, and assert its text becomes "Downloading".

I'm putting the download step before the existing Algebra click, not after it. That keeps the reader-opening assertions last, so the later navigation to ReflowReaderActivity doesn't get tangled with the download. Two new imports are needed, Button and RecyclerView. Whether the label changes synchronously on click is something I still need to confirm in the adapter. If it updates asynchronously, the assertion may need to wait.